The location-update presenter imports several types under local aliases: ActivityResultLauncher as ActivityLauncher, ResultCallback as Callback, Permissions as LocationPermissions, and ApiSuccessCallback as UpdateLocationCallback. The same real types carry different nicknames in different files. In a sibling presenter, GpsEnableResult is even an alias for IntentSenderRequest. This makes the code hard to read, search and review, and a reader cannot tell what a name really is without checking the imports. The presenter should refer to these types by their real names, and its behaviour should stay exactly as it is.

Today the presenter renames four imports. ActivityResultLauncher becomes ActivityLauncher, ResultCallback becomes Callback, Permissions becomes LocationPermissions, and ApiSuccessCallback becomes UpdateLocationCallback. The aliases are used in four places: the lateinit gpsEnableLauncher declaration, the Permissions.getAll() call in onUpdateLocationRequested, the anonymous callback in fetchLocationString, and the callback passed to accountController.updateLocation. None of the aliases adds meaning. Some of them mislead. For example, UpdateLocationCallback is a general API success callback, and a streaming view model also uses it to leave a stream. The same type goes under different nicknames in different files, so grepping for a type misses its uses.

I drop the "as" clauses, which makes each import plain, and then rewrite each use to the real name. I also considered renaming the aliases to something more consistent, but that keeps the indirection in place. Real names are the one choice that agrees across files without any further coordination.

The case to watch is gpsEnableLauncher's type argument, GpsEnableResult. In this file it comes from a plain import, unnamed.GpsEnableResult, not from an alias, so I leave it alone. The same is true of unnamed.GpsEnableContract. In the geo-select presenter, however, GpsEnableResult and GpsEnableContract are aliases for IntentSenderRequest and StartIntentSenderForResult. The unnamed types here may be distinct from those, so I should not make them match without checking. I also need to make sure no real type anywhere is named Callback or ActivityLauncher, so that removing an alias does not silently rebind a name. The sibling files need the same treatment: the geo-select presenter, the streaming view model (where three aliases all map to StateFlowBool), and the location interactor.

Behaviour should not change at all. Each anonymous object still implements the same interface, the lateinit still has to be assigned in onInit before startLocationUpdate runs, and Permissions.getAll() is the same call as before. A successful compile is the main check. A presenter test should show two things: a server failure in updateLocationOnServer still calls viewModel().onLocationFailed(), and fetchLocationString still passes the received string to showLocation.